Several shared AppUtils state fields have names that no longer match what they hold. The song repeat count is stored as "repeatMode", for example. These names mislead anyone reading the player code or tests. The fields should be renamed to describe their real meaning, without changing playback behaviour.

Inside PlayerService, the completion handler compares playCount against AppUtils.repeatMode. If playCount is still below it, the handler increments playCount, seeks to 0 and starts again. Otherwise the handler moves on. The field is a count, set from the repeat dialog through PlayerRepeatCountListener via Integer.parseInt. A name ending in "Mode" suggests an enum-like setting, so calling it repeatCount removes the confusion. The same renaming pass covers other misnamed AppUtils fields:
- isRepeating becomes isOpenedFromLink.
- isStarted becomes isTimeRangeSet.
- positionMs, durationMs and speedMode become rangeStartSec, rangeEndSec and rangeRepeatCount, since the tests assert values like 0 and 8, which are seconds.

In this file only the comparison and two doc comments change. The strict "<" comparison stays as it is, so a count of 1 still plays each song once.

Every reference has to move together: the listener, SplashScreenActivity's reset block, and the test setUp methods. Anything I miss fails to compile, so the build flags it. The existing tests pin the behaviour. The test repeatModeTwoPlaysTheSongTwiceBeforeMovingOn and the custom-count assertions should pass unchanged apart from the new names.